Our coroutine lambda classes feed `invokeSuspend` with a value reached through `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`, and return that same value on completion. Its meaning is unclear to readers. It should use the standard Kotlin `Unit` so the intent is plain and the lambdas no longer depend on that holder.

In `EventObserver_2`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule`. The end of `invokeSuspend` returns that same reference when the body finishes without suspending or after it resumes. The early `return suspended` path stays as it is. The value is never inspected as data. It acts as the "no result" marker, which is what `Unit` already is. Because it is reached through an unrelated shared-preferences holder, the lambda is coupled to that class for no clear reason.

I'm replacing both uses with `Unit`. I'm not adding a local alias, because that would keep the indirection. The same swap is needed in every sibling lambda that uses the pattern. Kotlin ones use `Unit`, and Java ones such as `PagingDataSource_2` use `kotlin.Unit.INSTANCE`. Any import that becomes unused gets dropped. If any caller compares the returned value against that constant, I still need to check it. A test should pin down two things: a non-suspending run of `invoke` returns `Unit`, and a suspending run still returns `COROUTINE_SUSPENDED`.